In the forbidden-list dialog, removing the last entry leaves a blank area instead of the empty-state view. Also, once the list has been hidden after a failed load, a later successful load never brings it back. The dialog should always reflect whether there are entries to show.

Right now the response callback for loading the list hides `managerRecycler` when the code is non-zero. On success it only calls `showForbiddenList`, and the list is probably not made visible again anywhere. So after one failed request, a later successful one can still leave the recycler hidden. I'll set `managerRecycler` visible in the success branch before calling `showForbiddenList`. That way the visibility is restored at the same place it gets hidden. I won't try to rely on whatever `showForbiddenList` does, because that still needs a look.

In the removal path, the manager is taken out of `managers` and `notifyItemRemoved(position)` is called. Nothing checks whether the list is now empty, so the `managerEmpty` view never appears. After the removal I'll show `managerEmpty` when `managers.isEmpty()`. I'm not hiding the recycler there.

A test should cover two things. Removing the last entry should show the empty view. A failed load followed by a successful one should show the recycler again.